The checkout screen no longer matches the checkout view model or the data models it works with. It still observes and calls view-model members and uses model types that have since been renamed or replaced. It also closes checkout by finishing the whole activity, although checkout now lives inside the navigation graph. Two calls use unclear names where the framework offers plain ones. The screen should compile against the current view model and models, accept results from the other checkout screens in their current types, and leave checkout by navigating back rather than killing the activity.

Today the fragment talks to a view model that has moved on. It observes checkoutResult, orderResponse, shippingRates, checkoutEnabled, validationErrors, staticPages, errorModel, closeCheckoutEvent, closeCartEvent, checkoutFinishedEvent and resultModel, and it calls createOrder and a set of update* methods. The view model now exposes onDone, onPaymentReady, onShippingRates, onEnablePlaceOrder, onValidation, onStaticPages, onOpenPopupNotification and onGoToPayment, plus a moveToCheckoutPayment event, and placing the order goes through placeOrder. The saved-state results are typed with AddressModel, String, EnumPaymentType, DeliveryMethod, ContactDetailsFragmentData and Boolean. Their current counterparts are a Pair of AppAddress and a string list from geocoding, a Date, PaymentMethod, DeliveryOption, UserProfile and a plain String for the chosen shipping rate. navController.d() and promotionsLayout.k() are unclear names. I'll use currentBackStackEntry and executePendingBindings.

I'm keeping every result key string exactly as it is. The comment on the saved-state block is right that a mismatched key fails silently. A mismatched type will throw a ClassCastException in the observer, so I still need to check that each sending screen writes the new type under its key. Each handler becomes a single forwarding call. Shipping goes to selectShippingRate, the two "not available" flags go to disablePlaceOrder and disablePlaceOrderOnce, and the address pair goes to applyGeocodeResult, with a null pair still returning early. The date goes to setSelectedDeliveryTime and the profile to setUserProfile. The CHECKOUT result still uses postValue on onDone, which is why that property has to be widened to MutableLiveData in the view model.

Closing changes from activity?.finish() to findNavController().navigateUp(), for the back button and for onDone. The rule that only an explicit true closes the screen stays. The separate error, close-checkout and checkout-finished observers have no counterpart, so they go. A cart issue now arrives through onOpenPopupNotification, which the view model sets when validation contains CART_ISSUE. onCloseCart shows the cart-changed message and navigates up whatever the boolean says. onGoToPayment hands a CheckoutPay method back to the view model's moveToCheckoutPayment. That method probably exists alongside the event of the same name, but it needs a look. The event then shows CheckoutPaymentFragment as a dialog in the child fragment manager.

I'm dropping the pushes into child fragments: the cast to PaymentMethodsFragment to update the payment type, and the cast to CheckoutContactDetailsFragment to update the date picker. The unchecked casts were fragile, and the children probably read the selection from the shared view model now. That still needs checking, or the picker and payment list won't reflect a new choice.

The promotions title click moves into onSectionClick, wired through ViewClickListener. I need to confirm ViewClickListener dispatches to that method. The flip keeps treating an unset state as collapsed. The view model gains a promotionsExpanded LiveData that it sets to true when the coupon is refused, so the error becomes visible. Since the fragment already observes promotionsExpanded, a tap can still be overridden later, as before. onShippingRatesChanged switches to ShippingRateResponse and keeps hiding the container when the list is empty while still handing the list down.

A test should check four things. First, each result key delivers its new type to the matching view-model call. Second, onDone true navigates up, while false or null does not. Third, a cart issue shows the message and leaves checkout. Fourth, a CheckoutPay method opens the card dialog, while other methods do not.